The receiver that runs when a user swipes away one of our notifications records the dismissal through an analytics tracker and event builder with unclear short names (`h_2`, `c`) and opaque calls (`q0`, `b`, `c`, `a`). Nobody can tell from reading it what is being sent. Other screens are being moved to the readable Google Analytics API, and this receiver should match. The dismissal event must keep reporting exactly what it reports today: the same category, action, label and custom dimension, with or without a deep-link item.

Today, when both intent and context are non-null, `NotificationCancelledReceiver` reads the `ScandidDeepLinkItem` extra and gets the app tracker from `ScandidApplication`. It then sends an event through a chain of single-letter calls. The only thing that makes the payload readable is the raw keys: "&ec" is "ui_action", "&ea" is "notification_swipeout", and "&el" is the item id, or an empty string when there is no item. A `c(2, pid)` call sets what is probably custom dimension 2 to the process id. If the intent or context is null, nothing is sent. The code also builds a `HashMap<String, String>` from `AnalyticsUtils.addScandidDeepLinkItemHashMap`, but that map is never sent anywhere in this method.

I'll switch to `Tracker` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setCustomDimension(2, …)`, `build()` and `send()`. This is the same conversion happening in `ResultLocalFragment` and `SlotMachineFragment`, so the calls line up one for one. I'd rather use the named setters than keep writing "&ec"-style keys through a generic `set`. The setters write those same keys, and they state the intent. I'll keep the two branches as they are, including the empty label when there is no item, so dismissals are still counted. I also widen the local map to `HashMap<String, Object>`. That probably matches what the `AnalyticsUtils` helpers return now, since `SlotMachineFragment` merges `addWowDealAlertHashMap` into a `HashMap<String, Object>`. I should confirm that against the helper's signature.

`getTracker` on `ScandidApplication` needs to return `Tracker` for this to compile, so that still needs a look. A test should deliver the broadcast with a mocked tracker and check the map passed to `send`. With an item, it should hold "&ec"="ui_action", "&ea"="notification_swipeout", "&el"=the item id and "&cd2"=the pid. Without an item, the label should be "". With a null intent, `send` should not be called at all.